The presenter factory for the forgot-password screen declares itself and its three providers with the unclear types `l6.b_2` and `w8.a_2`, not the standard Dagger and javax.inject types. The sibling factories for the mobile-access, enter-mobile-access-password and session-cleaner presenters are being brought onto the standard types at the same time. This one should match them, so that it composes with standard Dagger wiring and callers pass ordinary `javax.inject.Provider` instances. The factory should behave exactly as it does now: same constructor and `create` parameter order, and nothing fetched before `get()`.

Right now `ForgotPasswordComponentPresenterFactory` implements `l6.b_2<ForgotPasswordComponentPresenter>`. It holds three final fields typed `w8.a_2<…>`: `sessionProvider` for `AppStateManager`, `authenticationInteractorProvider` for `LoginInteractor2`, and `passwordInteractorProvider` for `ResetPasswordInteractor`. The constructor and the static `create` take the same three in that order. The constructor only stores them, and `get()` is the only place that reads them. It is unclear what those two short type names are, and they keep the factory from matching the other factories, which are moving to `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is a type swap and nothing more. The class will implement `dagger.internal.Factory<ForgotPasswordComponentPresenter>`, and every `w8.a_2` in the fields, the constructor and `create` becomes `javax.inject.Provider`. I am keeping field names, parameter order and the delegation from `create` to the constructor exactly as they are, because Dagger-generated wiring and hand-written callers rely on positional order. I considered adding imports, but I am using fully qualified names instead, as the sibling factories do, so all of them read the same.

The body of `get()` still needs a look. If it calls a method on the old provider type that is named something other than `get()`, it has to become `get()` on `javax.inject.Provider`. The same applies to the overriding method name that `dagger.internal.Factory` requires. Any code that constructs this factory with `w8.a_2` instances will probably stop compiling and must pass standard providers instead. A test should build the factory through `create` with three stub `javax.inject.Provider`s. It should check that construction calls none of them, and that `get()` returns a presenter wired with each provider's value in the right slot.